The session manager has moved into the app's session package. Its store now reads values by property name, and the old plain lookup is gone. The FCM registration service still imports the old location and uses the old lookup for the cached user profile, so it no longer compiles. It needs to resolve the logged-in user the same way the other callers now do. Push registration for signed-in users should keep working as before.

This service reads the cached user profile under the "EXTRA_USER_INFO" key in three places. The first returns early when the profile is null. The second reads it before building the DeviceRegistrationRequest. The third, registerUserWithServer, builds a ContactProfile from it. Each one calls SessionManager.getSessionStore().get(...) and casts the result to UserProfile. The SessionManager it imports comes from org.dalrovio.myla311.session. Other callers already use SessionManager from org.dalrovio.myla311.app.session, and they read the profile with getSessionStore().getProperty("EXTRA_USER_INFO"). That includes the attachment upload service, the contact info handler and the logout path in the repository. Those callers used to reach the profile through different entry points: getStore, getSessionStore and getCache. The way forward is to follow that one pattern: change the import and switch each lookup to getProperty, keeping the same key and cast. I don't want to invent a wrapper here when every other caller is converging on this exact call.

The behaviour should stay the same. The null check after the first lookup stays. The second and third reads still dereference the profile without a check, as they do today, and I leave that logic alone. The Kotlin callers pass an explicit <Any?> type argument to getProperty, so the method is probably generic. The Java call should infer the target type from the UserProfile cast, but I should confirm it compiles cleanly. A test should put a UserProfile in the session store and check that registerUserWithServer builds the contact with the upper-cased login name. It should also check that the early-return path still exits when no profile is stored.